Several adapters that observe LiveData are handed a Fragment as their lifecycle owner rather than the fragment's view lifecycle. When the view is torn down and recreated, for example on back navigation, observers can pile up or reach a dead view. The adapters should follow the view's lifecycle instead.

In OrderHomeAdapter, the nested RestaurantGroupsAdapter and ExploreRestaurantGroupsAdapter are built with `owner`. `owner` is probably the hosting Fragment, since it is expected to have a `viewLifecycleOwner`. The fragment's own lifecycle outlives its view. Any observer those adapters register with `owner` therefore stays active across destroyView and onCreateView, and the next view adds another. LocationSelectFragment passes `this` to LocationAdapter, and RewardsBankFragment passes `this` to RewardsBankAdapter, so both have the same problem.

The fix is to pass `owner.viewLifecycleOwner` (or `viewLifecycleOwner` inside the fragments). Observers then stop when the view is destroyed. Changing the adapters to accept the view owner only would be more invasive. Passing it at the call site keeps their signatures as they are. A caveat is that `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. In the fragments it is read where the adapter is set up, which is probably while the view exists. In OrderHomeAdapter it is read during bind, so I should check that binding never runs while the fragment has no view. A test should recreate the fragment's view and assert that each LiveData has only one active observer.